Across the activities, the view lookups in assignViews (and in ViewHolder constructors) still wrap every findViewById call in an explicit cast to LinearLayout, TextView, EditText, Button and similar types. Those casts are redundant noise now that findViewById is generic. The IDE flags each one, and they clutter the setup code. In the screen that edits user info (store name, name, phone, verification code), the lookups should read without the casts, consistent with the other activities. Runtime behaviour must stay exactly as it is today.

In UpdateInfoActivity, assignViews binds twelve fields: the user-type layout and label, the store-name and name layouts and inputs, the send-code layout, the phone input, the send-code button, the code layout and input, and the submit button. Each is assigned through an explicit cast such as (LinearLayout) or (EditText) on findViewById. Since findViewById is declared generic, the target type is inferred from the field being assigned, so the cast adds nothing. It is also a second place where the type has to agree with the field. The cleanup is simply dropping the casts and leaving the ids, field names and order untouched.

I'm not wrapping these in a binding library or a helper method. That would touch far more than the lint warnings call for and would diverge from how the sibling activities are written. Those are getting the same cast removal: OrderPreviewActivity, IntegralPreviewActivity, and ReturnChangeActivity, including its Holder that calls view.findViewById. Behaviour stays the same. A mismatched id would still throw ClassCastException at the assignment, just from the compiler-inserted cast instead of an explicit one. The code after assignViews, including the null check on PublicInfoBean.getUserBean(), is unchanged.

The one thing worth checking is that the fields are declared with the concrete types the casts used to name. If a field were declared as a bare View, inference would produce View and later calls like setText would fail to compile. So a compile is the real test here. Beyond that, a quick launch of this screen, with and without a stored user, should confirm the views still bind.